In TemplateOutputBiz, the local variable holding the real Excel output bytes is named mockBytes. That suggests test or placeholder data, but it is the actual file content returned to the user. It should be renamed to say what it holds, so readers don't misjudge the output path.

The method declares mockBytes as null near the top. Later it fills it from either poiCom.getBytes() or excelCom.getBytes(), depending on which setup file name strFileName matches, and passes it to new ScmFileObject(strFileName, ...) as the result's objFile. Nothing about it is a mock. The name is just misleading. The fix is a pure rename to fileBytes, following the same clean-up of unclear local names in the sheet-setup classes, where shizusouSu and termBaseNum become sheetNo and keyPrefix.

I'm keeping the branch structure as it is, including the two identical poiCom branches. Merging them would be a behaviour-adjacent refactor, and the comment about pairing each file name with the same helper object warns against shuffling that logic. Only the declaration, the three assignments and the constructor argument change, so scope is contained to this method. There is no behaviour to test beyond compiling. An output test asserting that the ScmFileObject bytes equal the helper's getBytes() result would still hold.